PhoneStateReceiver's handling of a missing call-state extra has an empty branch. It reads the outgoing phone number and builds a log string, but never uses either. Nothing observable happens there. I'd like that dead work gone so the receiver reads plainly. Mute behaviour for ringing and off-hook states must stay exactly as it is.

Today, when the broadcast intent has no TelephonyManager.EXTRA_STATE, `state` stays null. The receiver then reads Intent.EXTRA_PHONE_NUMBER and concatenates an "Outgoing number" string into a local variable that nothing reads. So the null branch does no real work. The else branch holds the logic that matters: ringing sets activity.soundMuted to true, and per its comment, off-hook also mutes while an unknown state leaves the flag alone. The same tidy-up is under way elsewhere, for example the unused connection string in ConnectionLoop.

I could turn the local into a real log call, but nothing suggests anyone wants that output. The simplest option is to invert the test to `state != null` and drop the empty branch. I'll also rewrite the comment so it still says a missing extra, as on an outgoing call, leaves the mute flag untouched. A test should confirm three things: an intent without the state extra leaves soundMuted unchanged, ringing sets it to true, and an unrecognised state string does not change it.